The YSDK platform class still casts the result of findViewById explicitly in the login chooser dialog and in the anti-addiction web popup. These casts are redundant, and lint and the IDE flag them as warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the login chooser, the two ImageViews for the WeChat and QQ buttons come from layout.findViewById using resource IDs from MCommonUtil.getResourcesID. In the anti-addiction popup, the WebView and the close Button come from view.findViewById using R.id constants. Each call is wrapped in an explicit cast to the declared type. findViewById is generic on recent compile SDKs and infers its return type from the assignment, so these casts add nothing except warnings. That inference probably depends on the project compiling against API 26 or later, and I need to confirm that in the build config before dropping them.

The fix is to remove only the casts and keep the declared local types, so inference still picks ImageView, WebView and Button. I am not changing any IDs, listeners or logic. A wrong ID or layout would fail with a ClassCastException at the same point as before. A quick manual check is enough: the chooser's buttons still respond, and the anti-addiction popup still loads its URL and closes.